When a search on the search screen fails, the screen gets stuck. This happens when the API cannot be reached, when the server answers with an error, or when there is no internet connection. The pull-to-refresh spinner keeps spinning forever. In the error-response case the reload button never appears, so the user has no clear way to try again. After any failed or impossible search, the spinner should stop and the reload button should be visible. The user should always be able to see that loading has ended and retry.

Today the search in SearchActivity has three paths that do not tidy up. In onFailure it only shows the "Application failure" toast. When the response comes back without success, it only logs "else". The no-network branch already shows btnReload and the no_internet status text, but the spinner that initView starts is never turned off. So in every one of these cases swipeProgress(true) stays in effect, and in the error-response case btnReload stays hidden.

The fix for the callbacks is simple: call swipeProgress(false) and make btnReload visible in both onFailure and the non-success branch. The no-connection branch is harder. initView probably posts the spinner's show onto the swipe container. A direct swipeProgress(false) here would run before that posted show and be undone by it. So I post the hide on swipeContainer as well, letting it run after the show. I'll leave a short comment saying why, because a direct call looks equivalent and is not.

For the tests, the current unreachable-API test only checks the toast. I want it to cover the non-success branch too. Binding a bare HttpServer on the port from api_base_url works, since with no handlers it returns 404 for /search. That sends the search down the non-success path without adding any dependency. For both activities, the test should assert that the SwipeRefreshLayout (R.id.main_content) is not refreshing and that btn_reload is VISIBLE. In the no-network test, I'll add an assertFalse on isRefreshing after the offline state is shown. That pins down the ordering issue with the posted show.

One more thing needs to change. SearchLauncher.search waits until the adapter is set or a toast exists. The 404 path produces neither, and a toast from an earlier search could satisfy the wait by mistake. So the wait condition also has to accept btn_reload being shown. I also stop the 404 server straight after the search so it does not leak the port into later tests.